The store repository is written against helpers with unclear, single-letter names for background work, blocking calls, the per-request observable cache and logging. It also calls store and area helpers by names or shapes that no longer match the rest of the app. The class is hard to read and does not line up with the data-source interface or the store extension functions it depends on. I want it rewritten against the project's real coroutine, RxJava 1 and logging libraries and the current helper signatures. Caching, refresh, filtering and favorite behaviour must stay as they are.

Today the repository does its work through helpers whose names tell me nothing. A background scope is built with `p0_2.a(d1_2.b())`, fire-and-forget work goes through `i_2.d(scope)`, and blocking network calls use `i_2.e(d1_2.b())` with a `return@e` label. The per-criteria cache holds `rm.a_2` objects that are created with `T()` or `U(emptyList())`, read with `W()` and pushed with `d(...)`. Logging runs through `tm.a_2.a` with one-letter methods. From the way they are used, these are almost certainly a CoroutineScope on the IO dispatcher, `launch`, `runBlocking(Dispatchers.IO)`, a BehaviorSubject and Timber. So I map each one onto the real API and leave the logic around it alone.

The return type of `observeStores` has to match the data-source interface, which returns an `rx.Observable<List<Store>>`. The cache therefore becomes a `LinkedHashMap<UserSessionProperty, BehaviorSubject<List<Store>>>`. A BehaviorSubject is an Observable, so `getOrPut` can be returned directly. Reads become `.value` and writes become `onNext`. `observeStores` still seeds a new holder with `emptyList()`, and `updateInMemoryCache` still creates an unseeded one with `BehaviorSubject.create()`. In that second case `.value` is only read after `onNext` has run, so there is no null risk in that path. A holder created by `observeStores` starts out with an empty list, so `cache.value.any` in `notifyStoreChanged` and the `flatMap { it.value }` lookups keep seeing empty lists rather than nulls. `notifyStoreChanged` keeps iterating over a `toMap()` copy, because a favorite refresh can add a `StoreByIdRequest` key while the loop is running.

The blocking fetches keep their shape. Each one wraps a suspend call in `runBlocking(Dispatchers.IO)`, and the label becomes `return@runBlocking`. The CACHE early-return, the first-restaurant rule and the 100-result limit all stay the same. The radius arithmetic also stays the same: half the diagonal divided by 1609.34.

Several calls need to follow the helpers as they are declared now. `buildSchedule` becomes a receiver call on the calendar entry. `applySchedules` is an extension on `Store` that takes the schedule list, so it becomes `store.applySchedules(it)`. `isTestOnly()` becomes `isTestOnlyStore()`. `toStoreFilter()` becomes the `toDataSource` property, and `toBoundingWgs84Area()` becomes `toLatLngBounds`. `joinItemPairs` is now declared on `List<StoreLocation>`, so the Store lists passed to it still need to fit that receiver; I should check whether `Store` is a `StoreLocation`. `StoreManager.getAllStores` seems to return a list that is not typed as `Store`, so I cast it to `List<Store>`. That cast is unchecked, and it is worth confirming what the manager really returns.

In `updateFavoriteStore`, the old `favoriteStores(...)` call is gone from `StoreManager`, so I fetch the existing stores with `getAllStores(FetchPolicy.CACHE.toDataSource)`. The surrounding comment talks about existing favorites, so it still needs a look whether that call returns only favorites or every cached store, because that decides which stores get `updateStore`. Failures stay inside `runCatching` and are only logged, so the save still happens. For the log levels, I choose Timber calls that match what each message means: trace messages go to `d`, the "No favorite found" note goes to `i`, and the failure paths go to `e`.

A test should pin down several things. `observeStores` for a new criteria emits an empty list. A later load of the same criteria emits the loaded stores on that same observable, and an empty load replaces a filled one. `getStoresFromCache` for `StoreIdRequest` and `StoreByIdRequest` searches across all cached criteria. A store change refreshes only the criteria that contain that store, plus the favorite criteria, and does not throw while keys are being added. With `excludeUnavailable`, only test-only stores are dropped. Toggling a favorite to the same value does nothing.